On Android 4.0 (Ice Cream Sandwich) and newer, the friend message screen and the information screen fail when they attach to the window, because both force the window type to keyguard. These screens need to open normally on newer devices and keep their current behaviour on older ones.

Right now `onAttachedToWindow` in Friend_message_Activity always calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` after the super call. InformationActivity makes the same call before its super call. This was probably done so the activity can catch the Home key on old releases. From Ice Cream Sandwich on, the platform no longer lets an app window use that type, so the call probably throws and the screen breaks.

I'll guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of removing it. That keeps whatever key handling older devices rely on. I'll apply the same guard in both activities and leave each super call where it already sits. On newer versions the window type stays at its default, so any Home-key interception that depended on it will no longer happen there. That is worth checking in the key handlers. Other activities that set this window type probably need the same check. A test should open both screens on a device running 4.0 or later without an exception and confirm that pre-4.0 devices still get the keyguard type.